The weight keyboard's text sizing passes a bare number as the unit to every setTextSize call: the number keys, both action keys, the confirm button, the height target and the confirm key. A reader has to know, or trust a comment, that this means scaled pixels. The unit should be named in the code, so these calls are easier to read and harder to get wrong. Rendered sizes should stay exactly as they are.

In WeightKeyboardView every setTextSize call passes 2 as its unit argument. That covers the forEach over numberKeys with contentSize, and the five TextViews sized from the ContentPaddingHelper control spacing value. Only a nearby comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The problem is readability: a literal like this is easy to mistype as 1 (dip) or 0 (px) when the code is edited, and the result still compiles. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in each of the six calls. The constant's value is 2, so behaviour is unchanged, and the comment inside the numberKeys loop now just restates the code. I'm keeping unit calls and the two-argument overload rather than converting the values to pixels myself, because that would change what the code does instead of only clarifying it.

The same literal-unit pattern shows up in other files. There I'll swap in the matching constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. I'll keep each call's existing unit, including the places that size text in dip, so nothing renders differently. A test here would only need to pin down that, for a given contentSize and control size, each key's resulting pixel text size matches the sp-scaled value it had before.